The online-ordering venue card still uses the old day-of-week helper call and a preview built from shared fake data with outdated theme names. This no longer matches the shared theme and helper APIs, so the card and its preview need updating to keep compiling and rendering.

In the availability text, the upcoming case formats its string with `calendarDayOfWeekToString(dayOfTheWeek = ...)`. That helper is becoming an extension on `Int` that reads the receiver, so the named-argument call no longer fits. I'll switch to `availability.dayOfWeek.calendarDayOfWeekToString()`. The mapping is unchanged, including the fallback for out-of-range values. Other callers of the helper probably need the same update, and they still need a look.

The preview wraps the card in a `Surface` that uses `systemYellow` and `roundedRectangle`. It also pulls in a shared `previewOnlineOrderingVenue`. I'll move it to `systemOffWhite` and `roundedCorner10`, which other components already use. I'll also build a local `OnlineOrderingVenue` with `preorderAvailable = true` and a venue name. That keeps the preview self-contained, matching how the order-history preview now builds its own sample data. The remaining fields take their defaults, so the defaults should show a sensible card.

There is little logic here to test. A screenshot or preview check of the upcoming state should confirm that the weekday name still renders.